AppActionHandler's default branches still read the shelf action and the owning activity from TaskWrapper fields named owner and item. TaskWrapper now exposes that pair as primary and secondary, so the handler must read the new fields to keep compiling and to keep applying the queued shelf action to the right activity.

In two places the default case of the switch casts this.target to TaskWrapper. It pulls a BookshelfViewPagerActivity from matcher.owner and a ShelfAction from matcher.item, then calls activity.applyShelfAction(action, false). TaskWrapper's payload now lives in two generic slots, primary and secondary, and owner and item no longer exist. BookListCallback3 already reads the activity from secondary and the string argument from primary. I follow that same mapping: the activity comes from secondary and the ShelfAction from primary. Swapping them would throw ClassCastException at runtime, so the order is the main thing to get right.

I only retarget the field reads. The casts and the applyShelfAction(action, false) call stay as they are. Whatever code builds these wrappers for shelf actions probably needs a look, to confirm it puts the action in primary and the activity in secondary. A test should queue a shelf action through this path and check that applyShelfAction runs on the expected activity with that action and false.